The keyboard and mouse handlers in JFin73090, like those in the sibling screens JFin10703 and JFin10911, test raw numbers: 113, 114, 116, 118, 119, 120 and 10 for the function keys and Enter, and 1, 2 and 3 for mouse buttons. A comment has to explain which key each number stands for. Readers cannot tell at a glance which key a branch handles, and a typo such as 117 instead of 118 would go unnoticed. The handlers should name the keys and buttons they respond to, and the screens should behave exactly as they do today.

Right now keyPressed in JFin73090 reads e.getKeyCode() into tecla and compares it against bare integers. 113 saves through AtualizarTelaBuffer and ValidarDD. 116 clears the form with LimparImagem and HabilitaFormScemov. 118, 119, 120 and 114 are previous, next, last and first record, and 10 is Enter. The last five act only when the source component's name is "codigoproduto". mouseClicked compares e.getButton() with 1, 2 and 3, and only 3 does anything: it opens the right-click menu through Botao_Direito_Mouse. Apart from the per-branch comments, the only guide to what the numbers mean is a comment listing them, and that comment can drift out of step with the code.

The cause is plain readability. The JDK already defines these values as KeyEvent.VK_F2, VK_F3, VK_F5, VK_F7, VK_F8, VK_F9 and VK_ENTER, and as MouseEvent.BUTTON1 through BUTTON3. Using those constants lets each branch say which key it handles and makes the mapping comment redundant, so I drop it. I'll keep the short per-branch comments like "F7 - registro anterior" because they describe the action, not the code. Another option would be class-level constants or a key-to-action map. That adds indirection to a pattern that is repeated across many screens. Direct substitution keeps the structure the other handlers share, and it changes nothing at runtime, because the constants are compile-time ints with the same values.

On edge cases, the substitution has to be exact: F2 is 113, F3 is 114, F5 is 116, F7 is 118, F8 is 119, F9 is 120, Enter is 10, and buttons 1–3 are BUTTON1–BUTTON3. The empty BUTTON1 and BUTTON2 branches stay empty. I'm not touching the cast to JTextComponent in the right-click path or the name checks. The existing comment already notes that the listener is also attached to the company field, where the navigation keys fall through. Behaviour there is unchanged, and reworking it is out of scope.

The same pattern appears in JFin10703 (which also handles F6), in JFin10911, and in at least one more report-style screen. I'll apply the same substitution there, remove their raw-code comments or reword them to name keys instead of numbers, and keep any notes that explain real behaviour, such as the setName dependency or the null-name risk. Other screens probably use the same idiom too, and I should search for "tecla ==" and "getButton() ==" with numeric literals to catch them.

For a test, dispatching synthetic KeyEvents with VK_F2, VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER to a component named "codigoproduto" should reach the same branches as before. A MouseEvent with BUTTON3 on a text field should still create the context menu. The most useful check is that the code compiles and that a quick manual pass over each function key behaves the same as before.